The search screen's layout switcher does not work. Picking a presentation mode feeds the chosen value into the results adapter as if it were a search result. The chosen layout should be applied to the results already on screen and should be remembered for the user.

Today case 7 of TaskRunnable treats argument2 as a SearchResultsAdapter.Result and calls addResult(result, false) on the fragment's resultsAdapter. It does this while holding the adapter's lock, and it drops the call when there is no adapter. The switcher actually delivers a SearchPresentation.Mode, so the cast is wrong and nothing records the choice. I will cast argument2 to the Mode instead. I store mode.name() in the fragment's presentationType and write the same string to the fragment's preferences under "presentation_type", applied asynchronously, so the choice lasts beyond this fragment.

The visible rows then need to be bound again. Calling notifyDataChanged on the adapter is enough for that; re-adding results is not needed. I keep the null check and the synchronized block on the adapter so the rebind stays serialized with other code that locks it. When the adapter is null, the mode is still saved.

Whatever reads presentationType probably needs to accept the enum names, which still needs a look. A test should check that the preference is written and that the adapter gets notifyDataChanged rather than an added result.